ConfigControllerTest, which lives in the config test package, reaches into the message test package for SignedApi to get a fresh mobile number. The shared request-building helpers for the rest tests should sit in one place, so tests across packages stop depending on a message-specific helper.

ConfigControllerTest registers a user through userStore.register, passing a mobile number from SignedApi.freshMobile(). It already uses AppRequests.basicInfo for the request headers. So the config test pulls helpers from two classes in two packages. The message and verifycode tests statically import freshMobile and signedPost from SignedApi too. AppRequests already builds the signed post from a basicInfo and a body, so it is the natural home for both helpers. I am moving freshMobile and signedPost into AppRequests, not having AppRequests call SignedApi. That would only make the cross-package link run both ways.

freshMobile keeps its purpose: a "139" prefix plus eight zero-padded random digits from ThreadLocalRandom, so runs are unlikely to collide. signedPost uses an android basicInfo with the token when one is given. In ConfigControllerTest I switch the call to AppRequests.freshMobile() and drop the SignedApi import. I also update the static imports in the message and verifycode tests. Whether SignedApi is still needed afterwards needs a look. The existing tests passing unchanged is the check here.